Two branches of AsyncStepCallback, the executor check near the cached-result shortcut and case 13 (the Bitmap image task), cast their target to BackgroundWorker. The object that actually carries the executor for these steps is now BootstrapController. Both branches need to use it, so they stop casting to the wrong class and get the right executor.

AsyncStepCallback dispatches on a case number. In two places it casts `this.target` to BackgroundWorker and reads its `executor` field. The first is the branch that checks a cached Boolean first: if the cache is true it returns an immediate true future, otherwise it reads the executor and sets `executorPresent` to false when it is null. The second is case 13, which submits an ImageTask for the input Bitmap on that executor. The callers of these cases probably now pass a BootstrapController as the target. If so, the BackgroundWorker cast would throw ClassCastException at runtime.

The fix is to change both casts to BootstrapController and keep reading its `executor` field. The null-executor branch and the cached shortcut stay as they are. I could try to abstract over both classes, but the other cases cast directly too, so a plain type swap keeps the pattern consistent. I still need to check that BootstrapController exposes an `executor` field that code here can reach. I also need to check the construction sites for these cases. A test should run case 13 and the executor branch with a BootstrapController target, check that the task runs on its executor, and check that a null executor still takes the `executorPresent = false` path.